In the reader, a quick tap on Next can leave the background prefetch caching a page under the wrong chapter's url. When Prev later returns to that chapter, it can show another chapter's content. Each prefetched page must be cached only under the chapter it was fetched for.

In loadNextAnimeDetail, the coroutine reads anime.episodes[currentIndex-1].url twice. The first read happens when the IO fetch starts. The second happens after await, as the documentCache key. currentIndex is mutable and Next can move it while the fetch is in flight. The second read can then pick a different episode, so the document for chapter A is stored under chapter B's url. onPrevClick moves to currentIndex-1 and probably reads from documentCache, so it would render the wrong chapter.

I read the url once, before launching, and use that value for both the fetch and the cache key. The bounds check currentIndex-1>=0 already runs at that point, so the index is valid when read. I considered cancelling the prefetch on navigation instead, but that alone would not fix the key mismatch.

The test helper now waits until the main looper is idle and the lifecycleScope has no child jobs. The test should start a reader without settling, tap Next quickly, press Prev, and assert the right chapter is shown.